The sync entry point in PullSync and the code around it refer to Joda date-times through an unclear single-letter type, `m`, and equally unclear method names. This is hard to read and probably does not match the library's documented API. The code should use Joda's `LocalDateTime` with the same sync behaviour.

Right now `run` takes three values of type `m`: system last-sync, user last-sync and createdAt. It clears earlier state with `resetState()` and turns each time into seconds through `SecondsConverter`, which is a `Function<m, Double>`. A null time becomes 0, and `pullEntity` reads that as a first sync. Nobody can tell what `m`, `e()` or `c()` mean without digging. I'll retype the parameters and the local `function` to `LocalDateTime`. Java has no type aliases, and a wrapper type would add an indirection with no benefit, so a straight rename is cleanest.

The signature change means `SecondsConverter` has to move to `Function<LocalDateTime, Double>` at the same time. Its body should use `toDateTime().getMillis()`. Every caller of `run` also needs a look. The same type shows up in the query classes, the tables and `JsonAdapter`, so those need the same rename to compile. Converting a `LocalDateTime` this way probably depends on the default zone, which is worth keeping in mind. A test should pin down that null gives 0.0 and that 1500 ms gives 2.0, since halves round upward.